The intranet speed test sometimes misbehaves at the end of a run. In server mode the result can pop up too early, because lines that only happen to contain "0.0-" further along (such as "10.0-") are counted as summary lines. When both result messages arrive, the second pass shows default values and saves an empty entry to history. A "Server Report" line without "Mbits" also crashes the app with an array index error. Each run should show and save exactly one correct result, and it should never crash on such lines.

In server mode the fragment counts TCP summary lines with clientResultShowTime and calls showTestResult on the second one. The check is a plain result.contains("0.0-"), so any interval whose text ends in those characters matches too, for example "10.0-" or "20.0-". That advances the counter early and shows the result in the middle of a test. Matching " 0.0-" with a leading space ties the check to an interval that truly starts at zero. A start-anchored regex would also work, but iperf output separates its columns with spaces, so the space is enough and keeps the style of the other checks. I still need to look at whether some output format puts "0.0-" right after a bracket with no space. If so, such lines would stop matching.

showTestResult runs from both the 42 and 43 messages. Its doc comment says the parsed strings are cleared at the end, after the history is saved. A second call in the same run therefore shows defaults and writes empty values. Making the two callers aware of each other is awkward, so I'll add a resultShown field. The method acts only when it is false and sets it at once. It has to be reset wherever a new test begins, beside mTestFinish = false and isShowFailDialog = false, or every later run would show nothing. setTest(false) stays outside the guard so the testing flag is still cleared on every call.

Both the server-mode and client-mode parsers split a "Server Report" line on "Mbits" and then read strs[1]. A report line without "Mbits" gives back a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll add result.contains("Mbits") to both conditions so such lines are skipped. Other rate units such as Kbits are then skipped rather than parsed. That may need its own handling later, but this change is only about stopping the crash. I'll update the comments to say the line is skipped.

Tests should cover these cases. A line containing "10.0-" alone must not advance clientResultShowTime. Two calls to showTestResult in one run must produce one display and one history save. A following run must show its result again. A "Server Report" line without "Mbits" must not throw in either mode.